The class that drives the camera in SoccerGame and TrainingView is named Player, but it is not a player. It only moves toward an offset from a target and steers the shared camera. The name misleads readers. Give the class a name that says it is a camera rig.

Today SoccerGame holds `public Player camera` and builds it with `new Player()`. It then sets the acceleration to 800, and sets a target position of (0, 100, 0). TrainingView does the same and sets gravity to 50. The class's own doc says it moves toward a goal offset from a target and steers the shared camera to follow it. It also registers itself with GameObject and keeps a static `instance`. Nothing about it represents a player, so the name invites confusion with real player entities.

I'll rename the class to CameraRig, its constructor and static `instance` field included, and move the file. I'll update every field and construction site in both views. The Javadoc on `Updatable.update` and the AffineMatrixTest comment also mention Player, so they change too. Other references probably exist elsewhere and still need a search. This is a pure rename, so behavior should not change. Existing tests compiling and passing is the check.